In the title-drawing code of the Parameters class, the local variable `TitleRight` is misnamed. It holds the width available for the title text, `w - bw*2`, not a right-edge coordinate. Readers can mistake it for a position. The name should say it is a width, with behaviour unchanged.

The title-drawing method declares a local `TitleRight` and sets it to `w - bw*2`, the canvas width minus a border on each side. It then uses it as a width. It is compared against `CharWidth` to decide whether the text overflows, and it is passed as the width argument to `FontAutoSize` along with `Titley[pn]`. Calling it "Right" suggests an x coordinate of the right edge. Someone editing this later could wrongly offset it by `bw`, or use it as a drawing coordinate.

I'm renaming it to `TitleWidth` rather than changing the computation, because the value is already correct for how it is used. Only the name misleads. The variable is local, so only its declaration, assignment, the comparison and the `FontAutoSize` call need updating. Nothing outside the method is affected. Behaviour is identical, so a test only needs to confirm that title font autosizing still triggers and sizes the same as before.